The Xcode test fixture, which sets up a host application and project, points the Xcode base at a fake Xcode tree and copies the sample project into a test folder, can only be used by tests in its own package, because its members are package-private. Tests in other packages, such as the frameworks code that reads platforms, SDKs and file types from the Xcode tree, need the same environment. They should be able to reuse this fixture rather than duplicate the setup.

Today XcodeTestProjects is a package-private final class. Its constructor copies FakeXcode into the given directory, sets the XcodeBase.XCODE_BASE_PROPERTY system property to the Developer folder inside it, creates an ApplicationImpl and a ProjectImpl for Sample.sln, and keeps a Disposable. The static copy and copySample helpers and the instance load method are also package-private. That works for model tests, but a test in com.jetbrains.cidr.xcode.frameworks cannot construct the fixture or reach its project and disposable fields.

I want a new test for AppleSdkManager and AppleFileTypeManager. It needs the fake Xcode tree and a live application, and that is exactly what this fixture already builds. I could copy the setup into the frameworks test package or move the fixture into a shared helper. Widening visibility is the smaller step, and it keeps one fixture that owns the system property and the application lifecycle. So I make the class, its constructor, the disposable and project fields, copy, copySample and load public. close is already public because the fixture implements AutoCloseable. Nothing in its behaviour changes.

The new test builds the fixture in a @TempDir in @BeforeEach and closes it in @AfterEach, so the application is torn down and the next test starts fresh. It should pin down the platform names and SDK names that are read from the tree. It should check that the simulator SDK, whose settings are a binary plist, resolves to the simulator platform and reports isIOSSimulator and its display name. It should also check that the bundled file-type list maps main.swift to sourcecode.swift and treats xcodeproj as a project wrapper.